The countdown clock has three problems. It listens for system settings changes from the moment it is created and never stops, so every clock instance keeps listening after its view is gone. When the countdown reaches zero, or is already past, nothing tells the host screen that time has run out. The coloured styling also assumes the day count is one digit, so any countdown of ten days or more colours the wrong characters. The clock should stop listening once detached, report the end of the countdown, and colour correctly for any number of day digits.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI and nothing ever unregisters it, so the resolver holds the observer, and through it the view and its context, long after the view leaves the screen. I want the registration tied to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, next to where mTickerStopped is already set. One catch is that the ticker calls onDetachedFromWindow itself when distanceTime hits zero or goes negative, so the real detach later unregisters a second time. I expect the resolver to tolerate unregistering an observer that is no longer registered, but I should confirm that before relying on it.

In those same two end branches the code only shows zero and stops the ticker. The host has no way to react, for example by refreshing the item or disabling a button. I'll call mClockListener.timeEnd() right after stopping, guarded by a null check because a listener may never be set. I also need to check that the listener field and its setter already exist and that timeEnd is the callback method name.

The colouring code uses fixed offsets: days at 0 to 1, then separators and two-digit fields at hard-coded positions. That is only correct when the day count has one digit. The part after the days always has the same shape, a separator, hours, separator, minutes, separator, seconds, separator, which is 12 characters. So I can take d as str.length() minus 12 and measure every span from d. Days run from 0 to d, and each pair of digits and each separator sits at a fixed distance past d. With one day digit this produces the same spans as today. A test should check the span ranges for one-digit, two-digit and three-digit day counts, confirm that timeEnd fires once when the countdown reaches zero or starts in the past, and confirm that the observer is gone after the view is detached.